When the app crashes, it writes the crash to a log file, closes its screens and then dies without telling the user anything. We want a crash to bring up the error report screen. That screen should say the app hit an exception and is about to exit, and it should offer to send the error. It needs the crash text and which user, if any, is logged in, so a report can be tied to an account.

Today `uncaughtException` in CrashHandler writes the stack trace to the crash log under /sdcard/etuilog and calls `application.AppExit()`. It then passes the exception to the default handler, which ends the process. The user sees the app vanish. ErrorActivity exists to show the report and offer to send it. I need to launch it from here, after `AppExit()` and before the default handler runs. The trace is already in `sw`, so I can pass `sw.toString()` as "content". For the user, I read the stored login with `ConfigHelper.GetUserBySharePreference("ETlogin2014", 0, context)`. I pass "login" as whether a user exists. I pass "user" as the user id through `StringUtils.SafeInt`, falling back to 0 so a missing or odd id doesn't throw inside the crash path.

The handler's context is probably the application context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I still have to check whether ErrorActivity should run in its own process so it survives the default handler ending this one; that may need manifest work. The test should raise an exception through the installed default handler while "test" is logged in. It should check that the started intent carries the exception text, login true and user id 1, and that ErrorActivity shows its prompt message.